In PackageAddDialogActivity, the local names in the ad block mislead readers. The slot-1 native ad is called a "backup" ad, and the recommendation view is called an "ad card". The names should say what each view actually is, so the fallback logic reads correctly. Behaviour must not change.

The dialog first checks whether AdLoader has a loaded ad for slot 1. If so, it takes that view from getAdView(1), adds it to mAdView and logs the native-ready event. If not, it takes getRecommendView(), adds that instead and logs the not-ready/recommendation event. The local names get this backwards. The primary native ad is called backupAdView, even though it is the first choice and not a fallback. The recommendation view is called adCard. The comment above already says the loaded ad comes first and the recommendation follows.

I am renaming them to nativeAdView and recommendView. These match the getter names and the "native" label in the log strings. The null checks, addView calls, layoutParams and Firebase log arguments all stay exactly as they are. Since both names are block-local, nothing outside this method is affected. PhotoVaultActivity gets the same kind of clarity cleanup alongside this. No new test is needed beyond confirming that both branches still add the view and log the same strings.